Across the app, calls to ToastUtil.show pass a bare 0 as the duration argument. This is true in AddAddressActivity's validation and save callbacks and in several other activities and fragments. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other arbitrary integer. The wanted outcome is that every one of these call sites states its duration with the platform's named toast duration. The code should read clearly and stay tied to Android's own meaning. The visible behaviour must stay exactly the same.

In AddAddressActivity, the save handler checks name, phone, detail address and postcode in turn. On the first empty one it shows a toast and returns. The response callback shows the server message whether the call succeeds or fails. On success it also posts AddressRefreshEvent and finishes. The error callback shows "添加失败" or "修改失败" depending on whether addressId is 0. Every one of these toasts passes the literal 0 as the second argument to ToastUtil.show. That literal is a magic number standing in for a short toast.

I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each file I touch. I considered changing ToastUtil itself, for example adding a no-duration overload or a helper's own constant. I'd rather keep its existing signature. It probably already takes an int duration, and passing the framework's own constant needs no change to the utility and no new API for others to learn. Because LENGTH_SHORT is 0, the value passed is identical. The toasts, their messages, their order and the early returns all stay as they are. So do the event posting and finishing. I won't touch the missing city check noted in the comment, since it is unrelated to this cleanup.

The same substitution is needed everywhere the pattern appears. That includes TrainDetailActivity, NewCourseFragment, FindCourseActivity, CourseIntroduceFragment, MyOrderListFragment, ActivityInputInfo and the other places that call ToastUtil.show with 0. I still need to search the project for any call passing 1 and decide whether it should become LENGTH_LONG. There is no logic to test, so it is enough that the project compiles with the new imports. A spot check should confirm the toasts still appear with the short duration.